The binding adapters for pull-to-refresh layouts and RecyclerViews go by inconsistent names across the generated binding classes. The same operation is bindRefreshStatus in one place and bindRefreshing in another, and setListeners, setRefreshListener or bindRefreshListeners in others. RecyclerView setup ranges over configure, setBooleanOption, bindItems and bindList. This makes the adapters hard to find and easy to misuse. Each concept should have one clear, descriptive name that every binding class uses, with no change in behaviour.

In this binding's executeBindings, several blocks call static helpers on CustomBindingAdapter and RecyclerViewBindingAdapter. Each block is gated by a dirty-flag mask: 0x4c for the refresh status, 0x50 for the refresh listeners, 0x40 for the one-time fixed-size setup, and 0x6a for the adapter and records. The helpers are named bindRefreshStatus, bindRefreshListeners, configure and bindItems. Sibling bindings call what is probably the same helpers under other names, such as bindRefreshing, setListeners, setBooleanOption and bindList. The name "configure" says nothing about the true argument being a hasFixedSize flag. The naming grew ad hoc and now differs from one binding to the next.

I am choosing names that describe the effect: setRefreshing, setRefreshListeners, setHasFixedSize and setAdapterAndDataWithDiffUtil. Some bindings already call setHasFixedSize, so settling on that family means fewer call sites move. The alternative is to keep old aliases that forward to the new names. That would leave the ambiguity in place, so I rename everywhere at once instead. Only the method names change. Arguments, dirty-flag masks and order stay as they are, including the null first argument to setRefreshListeners and the nulls passed for the list and diff callback when there is no view model.

The adapter classes need a look next. Their @BindingAdapter methods must carry the new names, and every binding class and layout that relies on them must be updated in step. Otherwise compilation fails. A good check is to build all the binding classes and confirm that refresh state, listeners, fixed size and list diffing still behave the same on a screen such as the diamond money record list.